Several scanner fields have names that say the wrong thing. MainActivity's FocusFailureCallback is called barcodeCallback, LightScanActivity's is called scanResultCallback, and the fields that hold a loaded image's width and height are called scanRetryCount and scanRetryLimit. Anyone reading the code gets misled. The names should match what the fields hold.

In MainActivity the FocusFailureCallback field is named barcodeCallback. It is set to a ScanEventCallback and passed as the second argument to cameraManager.requestAutoFocus from MainMessageHandler. LightScanActivity has the same kind of field named scanResultCallback, which holds a ScanFocusListener and is passed from ScanMessageHandler. Both names suggest the callback delivers barcode or scan results, but the type is a focus-failure callback. I'm renaming both to focusFailureCallback so the two activities match each other and their declared type. In LightScanActivity, scanRetryCount and scanRetryLimit get the bitmap width and height in LocalImageLoadRunnable, and those values then become previewSize. They have nothing to do with retries, so they become imageWidth and imageHeight.

This is a pure rename. Behaviour stays the same, including the 1200 ms auto-focus re-request. Every reader has to be updated: both message handlers, LocalImageLoadRunnable and its comment. I still need to search the project for any other use of the old names, since these fields are package-visible. Compiling is the real check. A test would at most confirm that previewSize still equals the bitmap dimensions.